The customer payment screen no longer fits the code around it. The customer list fragment has moved to the customer list package, and the toolbar, fragment, analytics and event-catalog helpers it calls now go by other names. The customer search lookup has also been renamed. The "payment needs a reset" signal now belongs to the customer selection state, not the payment state. This screen still uses the old names and the old reset target, so it falls out of step with the invoice and customer screens. It should build against the current APIs and keep its current behaviour.

This activity drives the customer payment flow. It builds the search action view from the toolbar menu in landscape. It resets the active order to a fresh ReceivePaymentOrder and signals NEED_RESET when a payment finishes. It re-selects a customer passed in through CUSTOMER_ID whenever the lookup emits. On a tap in list mode it pushes AddAmountFragment under customerListTag. On payment method selection it starts the payment flow and then records diagnostics and a charge event. All of this is wired to names that have since moved. CustomerListFragment still comes from app.payments.ui. The menu comes from getToolbarMenu, the lookup is getCustomer, and the fragment push goes through replaceFragment$default. Analytics go through trackEvent and trackDiagnostic$default, and the catalog is reached through EventCatalog.INSTANCE.

The sibling screens are being moved the same way. The invoice activity now imports CustomerListFragment from app.customer.list and observes retrieveCustomer on CustomerSearchViewModel. So I follow those names here rather than add adapters or keep the old ones alive. This screen should stay a plain caller of the shared APIs. The other renames map one to one and keep their argument shapes: getMenu takes the same menu resource, and showFragment keeps the fragment, the add-to-back-stack flag, the customerListTag name and the trailing mask arguments. logEvent takes the same catalog pair and property map, trackEventDefault keeps the diagnostic string, and EventCatalog.instance.getEventMap() is read with the same keys. The helper names h.i.a.b.e.f.b.i and .j that build the property maps are unclear to me, but they don't change.

The reset is the one change that is more than a rename. Today the code takes PaymentState.NEED_RESET from PaymentViewModel and writes it into paymentViewModel.paymentState. The reset now belongs to CustomerSelectionViewModel as PaymentResetState.NEED_RESET, written to its paymentDetailStateData. I get that model through the existing customerSelectionViewModel$delegate and push the same kind of int state. Whatever now listens for the reset is probably watching the selection model. If I left the write on the payment model, the order would be replaced but the detail UI would never hear about it. I keep the PaymentViewModel lookup just before it; it still resolves from its delegate, but nothing in this block writes to it any more.

The order of calls stays the same. In onPaymentMethodSelected, startPaymentFlow still runs before any analytics. Those analytics only read the active order, building the txn type, total amount and reference number properties, with "none" when there is no reference. In the tap handler, the AddAmountFragment push still happens only when isCustomerListMode() is true. The event with the customer id is still logged either way. The back-stack name is still customerListTag, because onActivityResult pops back to it in portrait.

Other files need checking for leftover callers of the old names: getToolbarMenu, getCustomer, replaceFragment$default, trackEvent, trackDiagnostic$default and EventCatalog.INSTANCE. They also need checking for anything still observing paymentState for NEED_RESET, since that observer would now go quiet. The customer center screen still imports CustomerListFragment from app.payments.ui, so whether that class should also move needs a look.

A test should check several things. After a completed payment, the selection model's paymentDetailStateData holds the NEED_RESET value, and the active order is a new ReceivePaymentOrder. A CUSTOMER_ID extra causes selection on each emission of retrieveCustomer. In list mode a tap pushes AddAmountFragment under customerListTag and logs the "customer selected" event with the id. Payment method selection starts the flow with DocumentType.PAYMENT before it logs the charge event with the four properties.